The reply action click handler looks up its comparison strings through a utility helper named d2_2.d, and nobody reading the code can tell what that helper does. Other screens have the same problem with a_2 and NetworkUtils.L. We want these calls to use the library's readable, documented string-resource lookup, so the intent of each check is obvious. The retry, regenerate, pick-up and reply branches must behave exactly as they do now.

The listener decides what to do by comparing text against string resources. When inputText equals the default error string and nothing is loading, it drops type-1 items from replyAdapter. The regenerate, pick-up and reply button titles on askAiTv choose between clearing SentenceBuffer and just setting isLoading and returning. Each lookup goes through d2_2.d(resId). It is unclear what that name means, though at these call sites it is used as a string-resource getter. The same pattern shows up in the analytics result activity, the GIF keyboard view, the keyboard boot and guide screens, MainActivity and AppInitConfigManager. One of those, the analytics result activity, also uses a_2 for the activity stack and NetworkUtils.L for the connectivity check.

My plan is to use StringUtils.getString from the same utilcode package directly. I won't add a local extension or use context.getString. StringUtils.getString keeps the call context-free just like the current helper, and it matches the calls in the other files that change with this one. I need to confirm that StringUtils.getString returns the same text as d2_2.d for the same ID. This matters because the comparisons are exact string equality, and a difference would quietly send clicks to the wrong branch. That is the main risk.

Nothing else about the branching changes, including the loadingFlag set and the early returns. After the rename I should search for any remaining d2_2 imports. A test should show that each of the three button-title states, plus the default-error input, still leads to the same adapter, buffer and loading outcome.